The profile screen has no way to reach a list of the user's friends, though it already links to blocked users, live users and coins. It needs a tappable Friends entry that opens the friend list. Separately, the user's name and IDs should show even when the user has no profile photo.

The profile layout binding exposes one LinearLayout field per menu row: LLEditProfile, LLHostCoin, LLLiveuser, LLBlockuser, LLLogout and the rest. The fragment wires each row to its own onClick case. To add a friends row, the binding base class needs an LLFriend field, a constructor parameter for it, and the assignment. I place it alphabetically between LLEditProfile and LLHostCoin, because the generated constructor orders its arguments that way. The Impl must keep that order too. It registers R.id.LL_friend at index 18, so the bindings array grows from 18 to 19, and it passes bindings[18] in the matching slot. The layout XML needs a view with id LL_friend.

Most of the work is in the fragment. It sets the click listener and adds a case for R.id.LL_friend that starts the new friend activity, which must also be declared in the manifest. While in that file, I fix LoadPhoto. It currently sets the name, host ID and user ID only inside the profile-not-null branch, so a user with no photo sees empty fields. I move those lines out of the branch. A test should check two things. First, tapping the friend row opens the friend activity. Second, a user with a null profile still shows their name and ID.